The customization screen passes click listeners whose names say nothing about what they do, such as CustomizationActivitySetFootViewClosure1x2 for the clear-history confirm dialog and CustomizationActivityShowDialogClosure5 for the date popup's cancel button. Readers cannot tell from the call site that these only dismiss something. Give them names that describe their behaviour, with no change to what the screen does.

In CustomizationActivity, the cus_clear handler opens a confirm dialog. Its positive action calls mPresenter.removeHistory, and its negative action is the object CustomizationActivitySetFootViewClosure1x2. The date popup's cancel button gets a CustomizationActivityShowDialogClosure5(window), whose onClick only calls window.dismiss(). These names are tied to where each listener happened to be written, not to what it does, so the call sites say nothing about intent. I am renaming the popup listener to DismissPopupListener and moving it into its own file. The other object becomes DismissDialogListener, since it is the negative action of the confirm dialog and so probably just dismisses it. Its definition still needs checking to make sure the name is accurate.

I am not turning these into inline lambdas. That would also work, but separate named classes keep them reusable and keep the call sites short. This is a pure rename: constructor arguments stay the same, and so does what each one does. Any other places that refer to the old names need updating, and a search should confirm none remain. No new test logic is needed. A test would only check that cancel still dismisses the popup and that the dialog's negative button leaves the history intact.